ShortsEventPublisher fails to compile because the type used for builder results no longer exists. The results of deviceInfoBuilder.build() and clientInfoBuilder.build() need to be held in the type those builders actually return, so that the publisher builds and runs again.

In run(), the publisher fills a DeviceInfo and a ClientInfo through their builders. It keeps each build() result in a ProtoMessage local, calls getClass() on it as a null check, and then casts it to DeviceInfo or ClientInfo. Other files changing alongside this one probably drop ProtoMessage or stop returning it from build(), and the builders now return bnil. I am not sure what that name refers to. Until the two local declarations match, this file does not compile.

I only change the declared type of builtDeviceInfo and builtClientInfo to bnil. The getClass() check and the casts stay as they are, so behaviour does not change. I could cast directly and skip the intermediate locals, but that would reshape code that other builders here probably follow. I still need to confirm that DeviceInfo and ClientInfo extend bnil, or the casts will fail at compile time. I also need to look for any other ProtoMessage uses in this file. A test should build a request and check that the client info carries the device info, with typeValue 42 and typeCase 1.